In the downloading list, an item whose URL has no matching Aria download entity keeps whatever progress its arc bar showed before. Recycled rows can then show another file's progress. Such items should show zero progress so that each row reflects only its own download.

The adapter's convert method looks up Aria's DownloadEntity by the item's file URL. When the entity exists, it sets pb_progress2 to getPercent(). When the lookup returns null, nothing touches the bar. Because BaseQuickAdapter recycles its view holders, a row bound to a file with no Aria entity probably keeps the percentage left over from the item it last displayed. That stale value is the bug, and the comment saying the bar is "left unchanged" describes it.

The simplest fix is an else branch that sets the same ArcProgressBar to 0. I'll update the comment to match. Resetting once at the top before the lookup would also work, but the explicit else keeps the two cases side by side and does not write to the bar twice. The play/pause icon logic above is left as it is. A test should bind a holder with a nonzero progress to an item whose URL has no entity, then check that the bar reads 0.